The purchase flow presenter no longer lines up with the store coordinator and purchase repository it uses. It reaches purchases and the busy state through old accessor forms, so the module probably stops compiling. The monthly-price lookup should also use the get-prefixed name that its callers expect. Behaviour must stay exactly as it is.

The presenter reads owned purchases through `purchaseRepository.getPurchases()` when it looks for the old SKU during an upgrade. In `setObserver`-style attach code it copies `storeCoordinator.isBusy` into `isLoading`. Those classes are probably being reshaped so that they expose Kotlin properties named `purchases` and `busy`. A property written that way cannot be reached from Kotlin through the old getter or `is` spelling, so I switch both reads to the property names. The same cleanup shows up in the subscribe view state, which now reads `isLoading` and `isPurchasing` as properties. `monthlyPrice` takes an argument, so it cannot become a property. I rename it to `getMonthlyPrice` so it matches the getter-style naming its callers probably use, and every caller needs a look and an update.

Nothing in the logic moves. The upgrade still finds the first purchase whose `productId` equals `from.sku` and does nothing when there is none. The price lookup still returns null for an unknown product. `isLoading` is still a snapshot taken before the presenter registers as an observer. Tests should pin these three things down: an upgrade with no owned old SKU starts nothing, `getMonthlyPrice` returns null for a product that is not loaded, and attaching while the coordinator is busy leaves `isLoading` true.